The class holding the player's saved state and word-dictionary checks is called `GameState4`. That name says nothing about what it is, and it makes call sites like word validation in `WordSlot` hard to read. It should carry a clear, descriptive name, and every caller and test should refer to it by that name with no change in behaviour.

In `WordSlot`, both token loops decide whether a token counts as a match. A token counts only when its index is below 6 and it is either shorter than 5 and shorter than `fillLen`, or passes the static `isValidWord(t.text, len < fillLen)`. Otherwise it adds to `unmatched`. That check is a static call on `GameState4`, the same class that holds coins, int fields, rewards and puzzle progress. The number in the name tells a reader nothing, so I'm giving the class a descriptive name, `PlayerProfile`.

This is a pure rename. The conditions, the `len <= 3` skip in the second loop and the arguments stay the same; only the class reference changes. Every other caller has to move over too: `WordGenerator2`, `PuzzleBuilder`, `BoardView`, `Condition`, `WordRow`, dialogs, tutorial screens, and the test helpers `GamePlayer`, `GameRulesTest` and `ResourcesTest`. Other files change as well, and any reflective or string-based references still need a look. The existing tests, such as the `isValidWord` assertions on "rats", "loading" and "star", should pass unchanged against the new name. They pin down that behaviour is preserved.